Hilt's generated component classes have misleading names. The ViewModel component is called ProviderHolder, and its factory fields (syncFactory, netFactory, repoFactory, cacheFactory) do not say which view model each one builds. Similar mismatches exist in the service, retained and activity builders. Rename things so each name matches the component or view model it stands for.

ViewModelBuilder.build() creates a ProviderHolder and fills four provider fields. Each field gets a ServiceFactory made with app, an index from 0 to 3, and the view model kind 1. The field names syncFactory, netFactory, repoFactory and cacheFactory sound like services, not view models. The class name ProviderHolder also hides that this is the ViewModelComponent. The sibling builders have the same problem: ServiceBuilder returns a FragmentComponent, RetainedBuilder returns a SubComponent, and ActivityBuilder returns a ScopedHolder. I am renaming these to AppViewModelComponent, AppServiceComponent, AppRetainedComponent and AppActivityComponent. The four fields become historyViewModelFactory, speedViewModelFactory, settingsViewModelFactory and mapViewModelFactory.

This is a rename only. The indices 0 to 3 and the kind 1 stay the same. The one risk is pairing a name with the wrong index, so I need to check how ServiceFactory maps each index to a view model before fixing each name. The component classes themselves, and every place that reads these fields, have to be renamed to match. A test should check that each factory still produces the view model its name says.